Building the lens carousel flow on our internal reactive streams is awkward because the stream base class lacks several common operators. We need to fold values into running state (starting from an initial state), run side effects per value, apply reusable stream transformers, and let several observers share one upstream subscription. We also need to delay signals or subscribe on a given scheduler, keep signals one at a time when they arrive from several threads, and tie a subscription's lifetime to a disposer. Without these, every use case hand-rolls observers and repeats the same bugs.

Observable2 already has observeOn and firstResult, but nothing for stateful reduction, per-value side effects, or sharing. The carousel use case needs these: it folds view events into a model, reacts to each one, and fans one source out to several consumers. I will add thin final methods that check their arguments with Checks.checkNotNullParameter and return small dedicated stream classes. This matches how observeOn returns ObserveOnStream, and it keeps each operator separately testable.

reduceWith hands off to ReducedStream, which emits the spec's initial state on subscribe and then each state the reducer produces. doOnNext reuses MapObserver, so a failing action ends the stream with its error. compose casts the transformer's result to Observable2 and returns it as a Single, wrapping it in HiddenStream when it is not already one. share returns RefCountStream: the first subscriber connects upstream, and the last one to dispose disconnects. delay and subscribeOn depend on DelayedSubscription and SubscribeOnStream, and I still need to confirm those behave as their names promise. serialize wraps the downstream in SerializedEventObserver. subscribeInto subscribes with the default error consumer and empty completion action, then adds the result to the disposer.

Tests should pin down several behaviours. A reduced stream emits the initial state before any value. A shared stream subscribes upstream only once, and a new subscriber after the last one leaves reconnects. A delayed signal appears only after the TestScheduler advances by the delay, which is in milliseconds. Disposing the disposer ends a subscription made through subscribeInto. The carousel test exercises most of this end to end.